Group chat tests currently reach a group's chat through a helper in ChatSteps. It is not clear that this helper goes through the real contacts flow. We want the group chat to be opened the way a user does it: go to the contacts tab, switch to the groups page, tap the named group in the list, and get the chat screen that opens. ChatSettingsTest and UpdateGroupIconReceiverTest should use this path, so they exercise the actual group list UI.

ImContactsSteps already holds UI-driving helpers for the contacts screens: tap, fragment lookup, rowOf and tapRow over list views, and searching the organisation for a member. Opening a group's chat belongs here too. The other tests call ChatSteps.openGroup today, and I still need to check what that helper does. I will add a contacts-side helper that takes a MainAct and a group name. It taps contact_main_radio, then Group_Notify_radio, finds the GroupMineListFrag fragment, and takes its xlv ListView. It then picks the row whose item, cast to GroupDbInfo, has a getGroupName equal to the name. After the row is tapped, it launches nextActivity() and casts the result to ArrowChatAct. The cast fails loudly if something else opens, which is what a test should do.

Matching by name means that two groups with the same name would pick whichever rowOf returns. That is probably fine in tests, because each group is created with a distinct name. The row description "the group " + name should give rowOf a readable failure when the group is missing. The callers need only a static import and a changed call site: ChatSettingsTest with "营销讨论组", and UpdateGroupIconReceiverTest with its freshly created group. Their assertions on the settings screen then check that the chat opened through this route is the right one.